The last-location lookup still calls the callback thread's executor through an accessor name that no longer matches that class's current API, so this code falls out of step with the surrounding renamed interfaces. It should compile against the current accessor while keeping the callback behaviour unchanged.

fetchLastLocation reads client.lastLocation and wraps the consumer in a CallbackLambda. It gets CallbackThread's executor in two places: once into a local executor, and once inline for addOnFailureListener, whose listener calls callback.accept(null). The comments say both listeners run on that executor and that a failure reaches the consumer as null. Several providers are being renamed to getter-style names at the same time, such as getEntries, getChildren and value. CallbackThread's accessor is probably now getExecutor, so the old executor() calls need to follow it.

I am only changing the call name at both sites. I am not caching the executor or refactoring, so threading and the null-on-failure contract stay exactly as they are. I still need to check that every other caller of CallbackThread uses the new name. A test should confirm two things: a failed task delivers null to the consumer on the callback executor, and a successful task still passes the location through.